The web loader class that picks and loads the link-configuration URL into a WebView leans on local helper packages (utils.Checks, utils.Scopes, coroutines.CoroutineLauncher), on oddly named companion classes, and on a bare field `a` of kotlinx's internal ContextScope. Other classes are already moving off these helpers, so this one stops building. It should rely only on the standard Kotlin runtime and public kotlinx.coroutines API. Behaviour must stay the same: the network check, and loadWebViewUrl returning at once while loading runs in the loader's own coroutine scope.

Today LinkConfWebLoader implements CoroutineScope through a `scopeContext` built by Scopes.create(), typed as kotlinx's internal ContextScope. getCoroutineContext returns `scopeContext.a`, an unclear field name rather than a public accessor. Parameter and null checks go through utils.Checks. loadWebViewUrl hands a LinkConfTool$loadWebViewUrl$1 instance to CoroutineLauncher.launch with a trailing mask of 3. The lazy singleton is seeded from LinkConfTool$Companion$S_INSTANCE$2.INSTANCE. Other classes such as GameBaseApp, FlowAutoAds and BannerAutoAds are switching from Checks to kotlin.jvm.internal.Intrinsics, so this class has to follow or the shared helpers cannot go.

The Checks calls map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. For the scope I could keep a ContextScope built by hand, but that is an internal type, and its field is exactly what I want to stop reading. CoroutineScopeKt.MainScope() is the public factory, and typing the field as CoroutineScope lets getCoroutineContext simply delegate to scopeContext.getCoroutineContext(). MainScope dispatches on the main thread, which suits code that touches a WebView. I still need to check which dispatcher Scopes.create() used, so I don't silently move work between threads.

For the launch, I write the body as a Function2 lambda instead of a separately named continuation class. It calls the URL-resolution routine with the same four arguments, currentUrlIndex, activity, currentSchemeLink and webView, and returns Unit.INSTANCE. It goes to the project's launch helper with the same null context, null start and mask 3, so the defaults still apply. The singleton's lazy initializer needs a properly named provider in place of the companion class. Callers of instanceLazy should not notice. The comment about the call returning at once stays true, because the work runs inside the coroutine.

Edge cases: isNetworkConnected must still return false when getActiveNetworkInfo gives null, and true only for a network that reports itself connected. A null activity must still throw from the parameter check. A test should cover the null-network and disconnected cases, the null-activity exception, that loadWebViewUrl returns before any loading happens, that loading then reaches the WebView on the main thread, and that getCoroutineContext equals the scope's own context.